The refresh-account query should parse and serialize its response through the shared account adapters, but those adapters still build and write the older account query's types and a provider fragment. The account adapter needs to produce and accept the refresh query's own Account and Data types, with the account fields fragment under `accountFields`, so the refresh query's response reads and writes correctly.

Right now the account adapter in `AccountAdapters` reads `__typename`, rewinds the reader, and hands the same object to `ProviderAdapter.read`. Only then does it check `__typename` via `missingField`, so a provider error surfaces first. It builds `AccountQuery.Account(__typename, provider)`. On write it emits `__typename` and then `ProviderAdapter.write` for `value.provider`. The refresh query now points its `ADAPTER` at `AccountAdapters` and its root selections at the compiled account selections, so these types no longer line up. The refresh query's Account carries its fragment as `accountFields`, and the account fields adapter, `MembershipAdapter`, uses `fromJson`/`toJson` rather than `read`/`write`.

I'll re-point the imports to `RefreshAccountQuery.Account` and import `RefreshAccountQuery.Data` under the alias `AccountHolder`. That way the rest of the file, which probably still refers to `AccountHolder`, needs no edits. I'll swap the fragment calls to `MembershipAdapter` and rename the constructor argument and write access to `accountFields`. The rewind logic and the error order stay exactly as they are. The rewind still relies on the buffered reader that `obj(true)` supplies, so that wrapping must hold wherever this adapter is used.

Tests should cover these cases:
- A read/write round trip of an account.
- A missing `__typename` raising only after the fragment is read.
- A null account decoding cleanly, since the selection leaves `account` nullable.